Code that handles web-service responses has to cast the response content by hand, for example to Long for a tab's new updatedAt or to a specific payment class when reading a tab's payments. Nothing checks these casts until they fail at runtime, and they clutter the payment flows. Callers should get correctly typed content and payments directly, so the compiler catches mismatches and the code reads plainly.

In CloudTabEMVDialog, two success callbacks take the new updatedAt from response.content, cast it to Long, and store it with setUpdatedAt. One goes on cloudTabToPay before sendPaymentsAndPayRequest. The other goes on cloudTab before sendPaymentsAndPay. The check for declined payments also casts cloudTabToPay.getPayments().get(0) to CloudTabPayment before comparing tablet-generated ids. The casts exist because content and the payments list are probably declared with a general type. The fix belongs at the source: the response type should carry its content type, and the payments list should carry its element type. That beats adding checks or helper casts at each call site, and the call sites then read the values directly. The same cast removals apply in PastOrderDetailsFragment and SFTQRCodeDialog, where imports of content classes become unused.

Behaviour should not change. The null checks on response.content stay in front of both setUpdatedAt calls, which still matters if setUpdatedAt takes a primitive. Index 0 is still this attempt's payment. I still need to check that each request is built with the matching content type, or a wrong type would surface somewhere else. A test should confirm that updatedAt from a successful response lands on the right object, and that a declined server payment is still matched by tablet-generated id.